The layout direction is typed with an unclear name, w2d, in ScreenTransitionContent and across the codebase. That makes the padding code and every other place that handles direction hard to read and check. Use Compose's real LayoutDirection type everywhere instead, with behavior unchanged.

In ScreenTransitionContent the body reads the current layout direction from CompositionLocals.localLayoutDirection. It casts the value to w2d, an opaque name, and passes it to PaddingModifiers.startPadding and endPadding. That builds a PaddingSpec with start, end and bottom padding and a top of 0. The value is really Compose's LayoutDirection, so naming it that way documents intent and lets the type checker relate these call sites to the rest of Compose. I replace w2d with androidx.compose.ui.unit.LayoutDirection and add the import. A local alias or a wrapper type would only hide the real type again.

This is a rename and the runtime logic stays as it is. The shouldExecute guard, the zero top padding and the padding arguments are untouched. The rename has to be consistent across the project. Fields, constructor parameters, measurer overrides such as measureMin, measureMax, getStartSize and getEndSize, the lambda-typed properties, and the casts in the dispatcher classes all move together, or the overrides and casts will fail. The switch on layoutDirection in FactoryFunction2 probably needs a look to confirm it still resolves against the enum. A build of the project, plus any existing layout or padding tests, should confirm nothing changes.